Callers that open the screen for binding or changing a phone number or email pass a bare "type" key with magic numbers 1–4. The meaning of each number lives only in comments. A typo or mismatched value silently opens the wrong flow. Callers should name the key and each mode explicitly so intent is readable and consistent across screens.

Right now AccountAndSafeActivity builds an intent to BindOrChangePhoneOrEmailActivity and puts "type" as 3 or 1 for phone, depending on isBindPhone. It puts 4 or 2 for email, depending on isBindEmail. The only thing telling a reader that 3 means "change phone" is the comments around it. GetSpaceActivity repeats the same literals for binding, 1 and 2, and explains them with its own comment. Both callers have to agree with whatever the target activity reads, and nothing ties them together.

I'll give BindOrChangePhoneOrEmailActivity a public key constant and one constant per mode: bind phone, bind email, change phone, change email. The callers will then refer to those names. Putting the constants on the receiving activity keeps them next to the code that interprets them, instead of in a separate utility. The values have to stay 1–4 exactly, so the behaviour doesn't change. The activity's own lookup of the extra should probably switch to the same key and constants too; that needs a look. A test should check that each branch starts the activity with the expected key and mode, especially the isBindPhone and isBindEmail true and false cases.